The login and account screens switch fragments through calls with unclear one-letter names such as `b()`, `o()`, `n()`, `g()` and `i()` on the fragment manager and transactions. These do not match the normal fragment transaction API, so the code is hard to read and check. Every screen switch in the login flow should use the standard transaction calls, with the same navigation and back-button behaviour as today.

In `CreateAccountFragment`, the yes branch gets a transaction with `getFragmentManager().b()`. It calls the three-argument `o(...)` with the container, the fragment and a null tag, then `g(null)` and `i()`. The no branch uses the two-argument `n(...)` instead. From how they are used, `b` probably begins a transaction, `o`/`n` are the two `replace` overloads, `g` adds to the back stack and `i` commits. I'll map each to `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping which overload each branch uses, so both branches still go on the back stack. Wrapping these in a shared helper would tidy things up, but it would change structure across many fragments. A one-for-one rename keeps behaviour easy to check.

The same pattern appears in `SignInFragment`, `PrivacyPolicyFragment`, `ProfileInformationFragment` and `ExistingProfileFragment`, which already mixes in `addToBackStack`, so those need the same rename. In `LoginHomeActivity`, `d(...)` maps to `add`, and the `savedInstanceState == null` guard stays. Other files probably follow the same pattern and still need a look. A test should confirm that tapping yes or no puts the expected fragment in `account_frag_container`, adds one back-stack entry, and that pressing back returns to the create-account screen.